The sprite field names in Enemy and Walker do not match how the fields are used. In Enemy, the animation used for moving right is called pickSprite. In Walker, the right-moving animation is called turnSprite, which Enemy also uses as a name, for something different. Anyone reading the movement code has to trace each field to find out which direction it draws. The fields should be named after the direction they represent, consistently across both actors, so the code reads correctly. Behaviour must not change.

Today Enemy.move uses walkSprite for direction 2, moving left, and pickSprite for direction 3, moving right. Walker.step pairs walkSprite with turnSprite in the same way. In both classes, resetAnimation or the constructor falls back to walkSprite. So walkSprite is really the left-walk animation, and the other name is misleading. pickSprite suggests a digging or pickaxe action. turnSprite in Walker clashes with Enemy's real turnSprite, which is the separate one-frame animation at 442.

I'm renaming each field for its direction: walkSprite becomes walkLeftSprite, and the right-moving field becomes walkRightSprite, in both classes. I'm not adding a new field and leaving the old names as aliases, because two names for one Animation would only spread the confusion. Enemy keeps its idleSprite, turnSprite, ladderSprite, digSprite and run sprites untouched. The doc comments on move and step also name the sprites, so they need the same update. The Animation constructor arguments stay exactly as they are, so frame ranges and counts do not move. Enemy also constructs an Animation at 418 and never stores it. Its purpose is unclear, and I'm leaving that statement alone.

These are public fields, so every other reference to walkSprite, pickSprite, and Walker's turnSprite must be updated at the same time. It still needs a look through the rest of the project for accesses from outside these classes. A test should check that direction 2 selects the left animation and direction 3 the right one, and that resetAnimation still sets frameIndex 2 on the left-walk sprite.